The gallery screen handles several server outcomes badly. Opening it without an album id crashes instead of telling the user something went wrong. When the server refuses an album with a "false" status, a message and no "data" object, the message never reaches the user. When an album is reloaded and now has no photos, the old images stay on screen. And when an upload comes back with a non-200 code, it fails silently. Each of these cases should show the user the server's message or an error, and an empty album should show as empty.

Right now `albumId` starts as null, and it only gets set when the intent carries "Id". Without that extra, `loadAlbumImages` and `onResume` both work with a null id and throw. In both response handlers, `jsonObjectMain.getJSONObject("data")` runs before `status` is checked. So a refusal such as `{"status":"false","msg":"Unknown event_gallery_id 9"}` throws a JSONException before the message can be shown. In the load handler, the photos loop sits behind `plotsArray.length()>0`. An empty "photos" array therefore leaves the adapter alone, and the earlier images stay visible even though `galleryImages` was reset. In the upload handler, a non-200 code just returns.

The cleanest fix for the missing id is to start `albumId` as an empty string instead of null. I will not guard every call site. The intended result is that `loadAlbumImages` shows its generic error alert and `onResume` loads nothing. I still need to check that `loadAlbumImages` and `onResume` really handle an empty id that way. For the refusal case, I am switching to `optJSONObject("data")` in both handlers. That lets a response without "data" reach the status check. The branch for a non-"true" status probably already shows `message` in an alert, and I should confirm that.

One edge case worries me. In the load path, a response with status "true" but no "data" would now fail on `data.getJSONObject("gallery_photos")` with a null `data`. Before, it failed on `getJSONObject`. That case was already broken and stays broken; the change only moves where it fails. The status comparison in the load path stays an exact, case-sensitive match, and I am leaving it alone. For empty albums, I will drop the length check and keep the null check. The loop then runs zero times and the empty list replaces what was shown before. This assumes the adapter gets rebuilt from `galleryImages` after that block, which I should check. For the upload path, I will show `AppUtils.showAlertDialog(context, "Error in Authentication", 2)` before returning. I will also update the comments that describe the old behaviour.

The tests need to pin down three things. First, building the activity with no "Id" shows "Something went wrong.Please check your connection once and try again". Second, a 200 refusal with id "9" and no "data" shows "Unknown event_gallery_id 9". Third, reloading an opened album with an empty "photos" array leaves the grid adapter with zero items.